The formula expression classes in CVS.indicator.formula implement the ValueFunction interface from the what-if plotter package. That ties the indicator formula engine to the plotter. The expressions should instead build against the chart package's value abstraction, with the same evaluation results, so formulas depend only on chart-level types.

Right now LookupExpr implements CVS.whatif.plotter.ValueFunction, keeps a ValueFunction inner, and in evaluate returns NaN when the key is null or the lookup maps nothing for it. Otherwise it calls inner.evaluate on the mapped context. Its siblings (AbsExpr, SqrtExpr, NotFunction, DelegateExpr, NotEqualsExpr, ShiftedFunction, ConstantFunction) follow the same pattern. This reaches into the what-if plotter even though nothing else they touch is what-if code. I'll switch to CVS.chart.ValueProvider, whose method is valueOf, and rename evaluate to valueOf in every implementer at the same time. An adapter around ValueFunction would leave the dependency in place.

The change is mechanical. The NaN paths for a null key or a null mapped context must behave as before. ShiftedFunction casts inner to LookupExpr, so both classes have to move together, and ShiftedFunction's Bar casts become PriceBar. Every remaining caller of evaluate on these expressions probably still needs a look. A test should pin down that LookupExpr returns NaN for a null key and for an unmapped key, and otherwise returns the inner value for the mapped context.